The adapters and list fragments extend RecyclerView.a_2 and RecyclerView.v. These are unclear names, not the standard RecyclerView.Adapter and RecyclerView.ViewHolder types. The result is confusing to read and out of line with the RecyclerView API. The list code should be written against the ordinary, readable RecyclerView types, so it is easy to follow and maintain.

Today ManagerRecyclerViewAdapter extends RecyclerView.a_2<ManagerRecyclerViewAdapter.ViewHolder>, and its inner ViewHolder extends RecyclerView.v. Nothing else in the class depends on those odd names. Its body already reads like a normal adapter: a list of ManagerItem values, and a holder that caches mView, container and title. So the fix is to point both declarations at RecyclerView.Adapter and RecyclerView.ViewHolder. I won't add a local alias or wrapper base class. That would only move the unclear names somewhere else, and readers expect the standard types.

The same pattern appears in several other places: other adapters, their holders, and the generic bounds on BaseListFragment and BindListFragment, which are written as Adapter extends RecyclerView.a_2<RecyclerView.v>. All of these have to change together, or the type bounds and subclasses won't line up. The simplest check is that the whole project compiles cleanly. After that, each list screen should still inflate its rows and bind its data the same way.